The image-loading error path and its sibling live-data code use a holder type and a one-letter method whose names are unclear, so it is hard to see how a failed card-image load reaches observers. This code should speak in terms of the standard lifecycle live-data API, with no change to what happens on failure.

Today, when a credit-card image request fails, `onError` in `ImageLoadErrorHandler` takes `owner.imagesData` as an `r_2`, calls `a(null)` on it, and then sets `owner.imagesState` to -1. The names give the reader no clue that this is a live-data holder being cleared. The same `r_2`/`a` pairing is used in `CreditCardImagesRequest`, `ImageLoadTask` and several view models. So I am switching them all together to androidx `MutableLiveData` with `postValue`. The type of `imagesData` in `CardImageViewModel` probably needs the same change, and I still need to check that.

I am choosing `postValue` over `setValue` because these callbacks come from network requests and from a `Runnable` that opens a URL. They probably run off the main thread, where `setValue` would throw. One consequence is that delivery is deferred. Observers may see the null after `imagesState` is already -1, and on success after the load state is set to 1. That ordering is the same whether the code says `a` or `postValue`, so it is not a new risk. A test should pin down that after `onError` the live data ends up holding null and `imagesState` is -1.